Pressing Next on the last song, or Previous on the first, stops the music even though the player only says there is no next or previous song. The current song should keep playing, and the mini-player's pause and play should still work. Tapping a different song while one plays should also switch to it.

In controlClick, the exo_skipnext and exo_skipprev cases call mservice.releasePlayer() before deciding anything. When the sequential branch finds no song to move to, it probably just shows its message and never calls playerinit(). The player has already been torn down by then, so playback dies and the mini-player has nothing left to control. The fix is to release only where a new track actually starts. That means calling releasePlayer() right before each playerinit(): in the repeat branch, after the shuffle branch picks a random Constants.positions, and after positions is incremented or decremented. I prefer this to adding a release-and-restart in the "no song" path, because restarting the same song would interrupt it.

The skipprev repeat and shuffle branches still need a look, to confirm each playerinit() there has a release before it.

Separately, AudioListScreen should stop writing the statics before it launches PlayerActivity. Those statics still describe the playing song, and PlayerActivity probably compares them with the tapped one.

Tests should cover four things. Next on the last song leaves it playing and shows "No Next Song". Prev on the first song does the same with "No Previous Song". Pause and play from the list still work afterwards. A second tapped song starts streaming.